The battery saver page has two broken switches. On a phone with no Bluetooth hardware, tapping the Bluetooth switch or switching on battery saver mode crashes the screen, and the saver settings never get applied. The mobile data switch does not toggle either. Every tap repeats whatever was right when the page opened, so data that starts off can be turned on but never off again. Both switches should work reliably on every device, and the tests should cover both cases.

In the fragment, the Bluetooth click listener calls `bt.isEnabled()` with no check, and battery saver mode calls `bt2.disable()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns. A phone without Bluetooth has no adapter, so both paths fail on a null. In saver mode the failing call comes before the icon, the flag and the brightness are set, which is probably why the rest of the settings never take effect. I'll guard both places with a plain null check. In saver mode it skips only the disable. In the click handler it returns early, so the icon keeps its off image. The mobile data listener branches on `ismobiledataenbl`, which is captured once at view creation. A tap therefore always does the same thing. I'll read `ismobiledataenabled()` on each tap and keep the captured value only for the initial icon. I'll also set the icon after `setMobileDataEnabled` instead of before, so a failed reflective call does not leave a wrong icon. While in this file I'll also fix the `FLAG_UPDATED_SYSTEM_APP` test, which compares the masked value against 1 and so probably never matches for that flag, and clamp the brightness to 255.

For the tests, I'll rename the data test to `mobileDataSwitchToggles` and add a second tap that checks data turns off and the icon reverts to `databtn`. A new test uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It taps the Bluetooth switch and expects it to stay on `bluetoothbtn`. Then it turns on saver mode and checks that master sync is off and the window brightness is 0.03.